The drawer's blog entry does not open the blog page the server sends. Other web pages in the drawer, such as the FAQ, terms and contact, open their configured addresses. The blog item should behave the same way, and the drawer test should cover it.

Dashboard already reads the blog list address from the details response as getBlogListUrl and keeps it in blogSeeAllUrl for the "see all" link. It never stores that address in shared preferences the way it stores REFERRED_URL. The drawer's web-page items probably look their addresses up from stored preferences, so nav_blog has nothing to open. I will write the address under "APP_BLOG" with AppUtil.setValueInSP on every response, right next to REFERRED_URL. Reusing blogSeeAllUrl from the drawer handler would not help, because that field is gone when the activity is recreated. I still need to check that the nav_blog handler reads "APP_BLOG" and that R.string.blog is the title it shows.

In the drawer test, nav_blog joins the webPages table with the address and R.string.blog. The existing loop then selects it and checks that the right page opens with the right title, just as it does for the other pages. That pins down both storing the value and opening it.